When a profile upload listener unregisters itself from inside its upload-response callback, the next listener in the list gets skipped for that response. Every listener registered when dispatch starts should be called exactly once, even if listeners remove themselves during the callback.

Right now `notifyUploadResponse` walks `listeners` by index and calls `onUploadMyProfileResponse` on each one. If a listener removes itself from the public `listeners` ArrayList during its callback, everything after it shifts down one slot. The index still increments, so the listener that moved into the current slot is never called. A one-shot listener that unregisters after its first response is the obvious case that hits this.

I'll take a copy of the list at the start of dispatch and iterate over that copy. The comment will say that listeners may remove themselves during dispatch. Switching to an iterator over the live list would throw ConcurrentModificationException instead. Adjusting the index after a removal would need the observable to notice the removal, which it can't do because the list is a public field. With the copy, a listener removed mid-dispatch by another listener still gets this response. A listener added mid-dispatch waits until the next one. Registration order is kept. A test should register three listeners where the first removes itself, then check that all three are called once.